The pawn-realty cash credit flow does not compile. The credit-state polling helper is an extension in its own file, and it cannot reach members of PawnRealtyCashCreditViewModel that it needs. Some of its calls also do not match the signatures they invoke. The flow should build again and behave as before: poll the order state, show the result dialog, and return to the main screen when the dialog is dismissed.

observeCreditState is a private extension on PawnRealtyCashCreditViewModel, declared outside the class. It reads getCreditOrderInfoStateUseCase, but that use case is a private constructor property, and an extension cannot see private members. The plan is to make the function internal so the ViewModel's file can call it, and to open the members it needs (the use case, navigation and a few others) to internal in the ViewModel. Moving all this logic back into the class would also work, but it would undo the split into separate files. internal keeps these members inside the module.

The polling call chains isSuccess directly on the result of run, which is probably nullable. CashCreditStateObserver needs the same safe call, which supports that. With ?.isSuccess, a null result is treated like a failure: creditOrderStateModel keeps its last known value, and the loop keeps going until checkStatePeriod has passed since start. The dialog button passes styleRes and listener, but addButtonActionFillMaxWidth expects buttonStyle and onClick, so those argument names have to match. Other call sites, such as the register-credit handler and the AddedFile and view-state copies, need the same kind of alignment. A test should check that a null or failed response leaves the previous state in place, that polling stops once the period is over, and that the "ready" button dismisses the dialog and the dismiss listener navigates to the main screen.